The "Kopieren für Folgejahr" action copies appointments (Termine) into the next year. There is no test that covers a date that crosses a leap day. An appointment on 1987-03-01 should be copied to 1988-03-01. It must not drift to 1988-02-29 or any other date because of day-count arithmetic. This should be pinned down so a regression cannot slip through.

The monitoring plan tests already cover copying a Verbrauch record into the next year. For Termine, the leap-year boundary is the risky case. If the copy adds a fixed 365 days instead of one calendar year, a March date in 1987 ends up on 29 February 1988. I still need to check how the copy logic computes the new date. Either way, a test pinning the expected calendar result is cheap and clearly shows the intended behaviour.

I build the Termin with a fresh stichwort from Nav.name("TEL"), so the database queries find only this record. I give it a user, a Terminart and a plandatum of 1987-03-01 09:00:00. Then I open it, fire "Kopieren für Folgejahr", confirm the "Termine wurden kopiert" message and accept the pane. I wait until exactly two rows exist for that stichwort, since the copy may run in the background. The final assertion takes the first ten characters of the maximum plandatum and expects 1988-03-01. Checking only the date part keeps the test independent of how the time is stored.